The label slot's icon-button composable refers to Compose and Kotlin runtime types that don't resolve as written. It uses the Empty sentinel as a field and an unclear Modifier2 companion, and it has no imports for Composer, Modifier, Unit or the function interfaces. It should compile against the real Compose runtime and Kotlin stdlib, with unchanged behaviour.

Right now LabelContentLambda implements Function2 and reads the remembered value from the composer. It compares that value to Composer.Companion.Empty and, on first composition, creates an ActionLambda4 tied to state, so later recompositions reuse the same click action. It then calls TextFieldKt.iconButton with a 24-unit size modifier built from Modifier2.Companion.INSTANCE. None of those types are imported, and the names don't match the real APIs. From Java, the Kotlin companion property is only reachable through getEmpty(), and the base modifier is the Modifier.Companion object itself.

So I'm adding imports for androidx.compose.runtime.Composer, MutableState, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions Function0/Function2. I'm also switching to getEmpty() and Modifier.Companion. The remember logic, size and flags stay exactly as they are. The sibling files need the same treatment: UnitValue becomes Unit, TriFunction becomes Function3, and RestartScope becomes ScopeUpdateScope. A compile check is the main test, plus one recomposition check that the same ActionLambda4 instance is reused.